The workout screens use variable names that say nothing about what they hold. The current exercise's picture is held in `probaarray` or `ImageArray`, the rep-count view is `newdata`, its label is `RrR`, and the last-exercise index is `LLL`. Anyone reading the start and next handlers has to trace each one back to its `findViewById` or list lookup to learn its meaning. I want these renamed to descriptive names, the same way in every workout activity, so the code reads plainly and the screens stay consistent. Behaviour must not change.

In onCreate, MainActivity finds the rep-count TextView (textView2) and stores it in a final local called `newdata`. It finds its label (textView42) as `RrR`. The current exercise's drawable id goes into an int field, `probaarray`, read from `imageHolder.get(exercisenumber)`. Inside the Next click handler, the index of the last exercise is a local `LLL` set to `RoutineLength-1`. The Start and Next handlers use these to set the image, set the rep text and decide when the workout ends. None of these names tells the reader what the value is. `probaarray` is not even an array.

The fix is a straight rename. The field becomes `CurrentPic`, the rep view becomes `RepsText`, the label becomes `RepsLabel`, and the last-index local becomes `FinishWO`. I considered going further. One option was to drop the `CurrentPic` field and pass `imageHolder.get(exercisenumber)` straight to `setImageResource`. Another was to pull the repeated "show exercise at index" block into a helper, since Start and Next both set the title, image, reps and `RepTimeLimit`. Either would be reasonable, but both change structure. I want this step to be a pure rename that is easy to review. The refactor can come later.

The same poor names appear in MainActivityTimer, CustomMode and CustomModeSp. CustomMode and CustomModeSp use `ImageArray` for the picture and hold `newdata` as a field rather than a local. I'll give all of them the same new names so the four screens read alike. In MainActivityTimer, `newdata` is also used inside the countdown callback that updates `Reps2Go`, and `LLL` is declared in onCreate rather than in the click handler. Every use has to be caught, and the compiler will flag any I miss. I should also grep the other activities for leftover `probaarray`, `newdata`, `RrR`, `LLL` or `ImageArray`, and confirm no layout or resource depends on these names. They are Java identifiers only; the view ids like `R.id.textView2` stay as they are.

On edge cases, the semantics must stay identical. `FinishWO` is still `RoutineLength-1` and is still compared with `==` against `exercisenumber`. So Next on the last index still ends the workout instead of advancing. The paused-chronometer branch under `PlayChrono==2` is untouched. `RepsText` must stay final, because the anonymous click listeners capture it. The initial `imageHolder.get(exercisenumber)` still runs before Start, so an empty session still fails exactly as before. The rename neither helps nor hurts that.

Tests only need to confirm nothing moved. Start should show the first exercise's title, image and rep count, with "Exercises Remaining" dropping by one. Next should advance to the next exercise's picture and reps. Next on the final exercise should finish the workout rather than index past `RoutineLength-1`. In the timer variants, the rep text should still count down through `Reps2Go`. A build plus a manual run through each of the four screens covers it.